On the restaurant listing screen, a guest whose device has an id never gets a new guest session in this branch, while a device with an empty id asks for one with a blank id. Also, the layout refresh after a language change does not rebuild this screen. Both should work.

In the branch for non-"user" accounts, the code does nothing when android_id is null or when it is not empty. It calls presenter.getGuest(android_id) only when the id is empty. That is backwards. A real device id should lead to a guest session request. An empty one has nothing to identify the device, so it should be skipped. I flip the isEmpty check and keep the null branch as it is. The "user" path still calls logout unchanged.

refreshLayout detaches and reattaches the fragment it finds under the tag "popup". MainActivity tags this fragment "home", though, and "popup" is probably the tag SettingsActivity uses. So the lookup likely comes back null or finds the wrong fragment, and this screen's views are never rebuilt. I look it up by "home" and update the doc comment to match.

Tests should cover three cases. With a stored device id, the guest path should fetch a session for that id. With an empty id, no request should go out. After a language change, the listing's views should be rebuilt.